Several names in the kiosk code misdescribe what they hold, and a misspelling has reached the public helper API. Examples: the epaper helper's download check is spelled "Downloadad". The map in the kiosk content fragment is keyed by issue uid but named after URLs. Issue titles are passed around as "titleSimp" or as a "product_id" parameter. Progress dialogs are named "pdf", and list items are named "ad". This misleads anyone reading or extending the download and open flow. Callers should use the correctly spelled download check, and the names should match what they carry. Behaviour must stay exactly the same.

In the kiosk content fragment, both the list click handler and the grid click handler read "id", "title" and "sku" from the row's data. They check whether the issue file exists with EpaperHelper.isEPaperDownloadad. If it exists, the handler tracks an open and calls kioskListener.openPDF. Otherwise it asks the listener to download or stop, and on success it tracks the download and keeps the row's runningBar. The feed-loading code fills a map called urlToPosition with epaper.uid as the key. So the map is keyed by uid, and the URL in its name is wrong. The view binder casts the row's ProgressBar into a variable named myI before tagging it with the uid.

None of this is a logic bug. The problem is vocabulary. The helper method name carries a spelling mistake, and its parameters are called id and imageUid even where they are the app id and an issue uid used for PDF files, not images. KioskListener.openPDF names its first parameter product_id. Yet KioskFragment passes that value straight to ReaderActivity_.intent(...).title(...), and the fragment passes in the row's title. That parameter is simply a title. Elsewhere, progress dialogs are held in variables named pdf, which is confusing next to real PDF objects. In LoadedPapersFragment the entries built from downloaded files are called ads.

I will rename rather than wrap. I could add a correctly spelled alias and deprecate the old method, but the helper is internal to the app. Keeping two names would only prolong the confusion. So every caller has to move to isEPaperDownloaded in the same change. That means both click handlers here, Epaper.isDownloaded, and any other call site I find by searching for the old spelling. That last part still needs a look across the project. Renaming the openPDF parameter in the interface and in KioskFragment touches no callers, because Java does not bind parameter names.

I need to watch a few spots. The fragment comment says the positions in the uid map are 1-based, because they are stored after the add. That comment and that behaviour stay as they are; only the field name changes. Any code that reads the map, probably the part that resolves a row from a download callback, must use the new field name. The ProgressBar tag is still the uid, and the comment ties it to findViewWithTag in initRunningBar. The local variable name has no effect on that coupling. In KioskFragment, the tag "DLG_PROG" has to stay identical in both the show and the hide path. The EpaperHelper Javadoc should also say "app id" now that the parameter is named appId.

Nothing observable may change. Cover and PDF URLs are still formatted from the base URL, app id and uid, followed by the security token parameter. The file name is still the SHA-1 of the PDF URL, so issues already downloaded keep being found under the same paths. The reader still gets the row title as its title. The loaded-papers list still adds an entry even when getCanonicalPath throws, leaving "file" and "sku" missing.

The build itself checks most of this, since any stale reference to the old method or field names will fail to compile. Beyond that, a helper test would be worth having. It should check that isEPaperDownloaded returns true exactly when a file named after the SHA-1 of getPDFUrl(appId, uid) exists in the epaper directory. It should also check that getEPaperPath returns that file's canonical path. That pins down that the rename kept the file naming unchanged.